The tournament table tests each repeat the same six-step preamble to get a seat at the started rebuy tournament. That preamble launches, logs in as player1, buys in, taps the register button, waits for the table screen and waits for hand #5001. The copies can drift apart, and every new tournament test would have to paste them again. Each test should get to that point in one step and then assert only what it is about.

Today TournamentInfoTabsTest.showsTheTournamentTabsAndTakesTheAddon and TournamentTableTest.playsATournamentFromRegistrationToRank open with the same sequence: run.launch, run.logIn("player1", "secret1"), buyInToStartedTournament, a tap on the localized lobby_sng_tourny_reg_register_title string through ResourcesManager, run.runUntilScreen(TableActivityContainer.class), then waitFor("#5001"). Because each copy is inline, both test files pull in TableActivityContainer, RR_basepokerapp and ResourcesManager only for this setup.

I will move the whole sequence into TableUi as sitAtStartedTournament. TableUi already holds buyInToStartedTournament and the other shared steps, so the helper sits next to them. Putting it in a JUnit @Before would not fit, since each class has only the one test. It would also hide the sequence from the reader. The helper must keep the order exactly: it has to end with the wait for "#5001" so callers start from a dealt first hand. TournamentTableTest then goes on to wait for "15/30 blinds" itself. Once the setup moves, both test files drop the three resource and container imports and the buyInToStartedTournament static import. TournamentTableTest still uses waitFor, and TournamentInfoTabsTest still uses tap, tapId and waitFor. Both existing tests should behave as before and still pass.